The category list bindings disagree about what a click handler is. The result-text binding uses one handler type, its base binding another, and the link, best-more and item bindings a third. A single fragment handler can't be passed to every binding without mismatched casts or a compile failure. All category click bindings should accept and invoke the same handler type from the category list fragment.

Right now ResultTextBindingImpl stores mCategoryClickHandler as category.list.ui.ClickHandler. It casts to that type in setVariable for binding id 16 and reads it at tap time in _internalCallbackOnClick, where a null handler means nothing happens. Its base class DisplayResultBinding declares the field, the abstract setter and the getter with DisplayResultScreen.ClickHandler. The row bindings use CategoryListFragment.CategoryLinkClickHandler. With three handler types, the override in the impl can't line up with the base signature, and the fragment can't hand one object to every layout. I'll settle on CategoryListFragment.CategoryClickHandler everywhere.

That means retyping the import, the local in the click callback, the setter and the cast here. I'll make the same edit in DisplayResultBinding and in CategoryLinkItemBinding, NpCategoryListItemBinding2, CategoryLinkItemBinding3 and BestMoreBinding. Variable id 16 keeps mapping to the handler and 27 keeps mapping to the result text. CategoryListBinding3 already holds a field of the type I'm taking, so its current type probably needs renaming (CategoryClickHandler2) to avoid a clash. The fragment interface must declare every callback these bindings invoke, such as onClickBestMore. The layout XML variable types probably need a look too. A test should check that setVariable(16, handler) stores the handler, that a tap reaches it, and that a tap with a null handler does nothing.